Binding classes compare variable ids against hard-coded integers instead of the generated binding-resource ids. When those ids are regenerated or differ between variables, click handlers and other variables are silently not bound. Each binding should follow the real ids so binding keeps working.

Right now ClickableTextBinding's setVariable treats variable id 6 as the click handler and 32 as the label. setClickHandler marks its dirty flag and then calls notifyPropertyChanged(6). Those literals only hold as long as the generated BR class happens to assign the same numbers. Other bindings in this package already use 6 for something named clickListener, and they use 1 for several different names. That suggests the numbers are assumptions that can drift. If they do, setVariable returns false, the handler is never set, and observers get notified for the wrong property.

The fix is to look the id up through BR.clickHandler, both in setVariable and in the notify call. This is better than adjusting the literal, because the generated constant stays correct after regeneration. It needs the BR import. The sibling bindings get the same treatment for their own variables. The label's 32 and the comment above it still need a look. A test should check that setVariable(BR.clickHandler, listener) returns true and stores the listener, and that the change notification uses BR.clickHandler.